The sign-in view model no longer matches the shared dialog and error-handling API. The dialog config, the simple dialog view model and the error delegate's recoverable-state registration now use one common set of parameter names across modules, and sign-in still passes the old ones, so it falls out of step with reset password and the other screens. Sign-in should use the shared names with unchanged behaviour: the same reporter calls, visibility toggles and error filtering. It should also be obtainable through Hilt like the other view models, so the screen can get it without hand-written factories.

Today SignInViewModel builds three dialogs: account locked, verification email sent, and verify email. Each is a DialogUiConfig plus a SimpleDialogViewModel, and each uses names like isCancelable, primaryActionButton, secondaryActionButton, onPrimaryActionButtonPress, onSecondaryActionButtonPress and onDismiss. In init it registers userSignInState and resendEmailState with errorViewModel.addRecoverableState, passing liveData, onActionButtonPress, onDismiss and shouldHandleError. Reset password used a different set of names again (titleText, primaryActionButtonCallback, okClickAction, predicate). The shared API is now settling on one vocabulary: title, message, cancelable, positiveButtonText, negativeButtonText, positiveAction, negativeAction and dismissAction for dialogs, and state, recoveryAction, cancelAction and shouldShowError for recoverable errors. Sign-in has to follow.

The fix is a rename at each call site with no change in behaviour. I keep the lambdas exactly as they are. Each positive action still reports its event and hides its dialog, and the verify-email one still calls resendInstructions. Each negative action reports a close where it did before and hides the dialog. The dismiss actions still receive their argument and pass it to onEmailVerificationConfirmationDismissed and onVerifyEmailDismissed. That argument now comes from the fromTouchOutside flag that DialogShowingView passes on cancel, so it arrives as before. The account-locked dismiss ignores the argument, as it did. I could add adapter overloads with the old names to the shared types instead, but that keeps two vocabularies alive, and the point of this work is to have one.

One rename carries meaning. The verify-email dialog's primaryActionButtonEnabledState was fed resendEmailState.map { it.inProgress }.startWith(false). Under that name it read as if the button were enabled while a resend was running. The new parameter is loadingVisible, so the same stream now says the dialog shows loading while the resend is in progress, and starts out without it. I keep the stream expression untouched. I still need to check how SimpleDialogViewModel uses loadingVisible, and whether it also blocks repeated presses, because the positive action already guards the close on resend state.

For the error registrations, the userSignInState one keeps both a recoveryAction and a cancelAction. Both reset the state to OperationState.Idle and report the OK press or the dismissal. The resendEmailState one still only resets to Idle on recovery and has no cancel action. Both keep filtering with errorData !is SignInError, because SignInError cases are handled by the sign-in state's own side effect and must not open the generic dialog.

Adding @HiltViewModel means the constructor's dependencies must be resolvable from the Hilt graph. That includes the @AccountErrorDelegate-qualified ErrorViewModelDelegate, the use cases and the reporter. Whatever hosts this view model probably needs to be an entry point that gets it through Hilt rather than an old factory. I still need to look at the account module's bindings for that qualifier. The class stays open, so any test subclasses keep working.

Tests should pin down behaviour. Pressing each dialog's positive, negative and dismiss actions should set the matching visibility LiveData to false and fire the expected reporter method, with the dismiss argument passed through. The verify-email loading stream should emit false first and then follow inProgress. A non-SignInError failure in userSignInState should go to the delegate, recover or cancel back to Idle with the right reporter call, and a SignInError should be filtered out.